When a user edits their profile on the Mine tab and saves, the nickname and email come out swapped. Whatever is typed as the nickname is stored and sent as the email or remark, and the email text becomes the nickname. The saved profile, both locally and on the server, should keep each value in its own field, so the name shown afterwards is the one the user entered.

MineInfoSaveTask.doInBackground first writes the edited values into AppEnvService's accountInfo and then calls netClient.updateMemberInfo. Today it takes the nickname from editActivity.emailEdit and the remark from editActivity.nicknameEdit. It does the same for the local nickname variable passed to the server and for the last argument of updateMemberInfo. So all four places pair the two edit fields the wrong way round. Birthday and sex are read from birthdayText and genderText, and those look right. The fix is to swap the two EditText references everywhere in the method. That means setNickname and the nickname argument read nicknameEdit, and setRemark and the final updateMemberInfo argument read emailEdit.

I am leaving the surrounding behaviour alone. The local account is still updated before the request, as the comment says, so a server rejection still leaves the local values changed. The email looked up from accountInfo.getEmail() is still computed and not passed. Both could be looked at later but are not part of this fix. I should probably check that the layout's nicknameEdit really holds the nickname field, in case the swap started there. A test should log in, edit the nickname and email separately, save, and then assert the right values: accountInfo.getNickname() and the server's stored nickname should equal the typed nickname, and the remark should equal the email text.